In ChatExpView, the local variable that holds the start of the " 详情 " link span is called startIndex6. The name is meaningless and makes the span-setting code hard to read. It should get a descriptive name, and behavior must stay exactly the same.

The description-building code finds the first occurrence of " 详情 " in descriptionContent and stores that index in startIndex6. It then uses the index as the start of a follow span created by createFollowSpan with R.color.text_red1. The span runs to descriptionContent.length. The comment above already explains the span range, including the case where the cut description itself contains " 详情 ". The variable name, though, says nothing about what it holds. The trailing 6 suggests numbered sibling indices that are no longer meaningful here.

I only rename it to detailsStart, in both the declaration and the setSpan call. The indexOf call, the span flags and the end bound stay untouched. I am deliberately not changing behavior, for example guarding against a -1 index. That would be a separate change. Before renaming, I should check that nothing else in the method still refers to startIndex6. No test is needed beyond the existing behavior still compiling and rendering the same span.